The settings fragments, this account settings one included, look up strings and layouts through the ResourceIds holder classes, StringIds and LayoutIds. Other screens in the app are being moved to the standard generated R class. This screen should use R.string and R.layout too, so resource references work the same way across the app, and the My Account category and preference keep the same title and layout.

Right now AccountSettingsFragment imports ResourceIds.LayoutIds and ResourceIds.StringIds. When the app config is not a free app, it builds a PreferenceCategory and a Preference, both titled with StringIds.my_account, and sets the preference's layout to LayoutIds.preference. Nothing about the behaviour needs to change. Only the indirection is wrong: these constants should come from com.evsanor.pressreader.android.R, the same way the feedback, display-preferences and bundle screens are moving to it. I'll replace both imports with a single R import and switch the three references to R.string.my_account and R.layout.preference. I'm not adding a new shim, because that would keep the split in place.

The isFreeApp branch and the click listener stay as they are. I still need to check that my_account and preference exist as real resources under R, so the build resolves them. If the ResourceIds classes end up with no users, removing them is a separate cleanup. A test doesn't add much here. Compiling is the main check, plus a quick look that the non-free build still shows the My Account entry with the right title and layout.